The playlist manager service is hard to read and review because many of its parameters and locals carry meaningless names such as str, str2, i, e2, intExtra through intExtra4, stringExtra, stringArray through stringArray4, playlist2 and extra_FILENAME. When reading the LOAD and EXPAND handling or the error broadcast helper, you have to trace each value back to the intent extra or resource it came from. Please give these variables names that say what they hold. Behaviour must stay exactly the same, including every intent action, extra key, status value and broadcast.

Right now the service works, but its names get in the way. onStartCommand takes its last argument as i and passes it straight to super. In onHandleIntent, the LOAD branch keeps the filename and age limit in extra_FILENAME and extra_MAX_AGE_MILLISECS. The EXPAND branch reads four resource ids into intExtra to intExtra4, reads the filename into stringExtra, turns the ids into stringArray to stringArray4, and builds the result into playlist2. The trouble is that playlist2 sits next to a local called playlist, which is the loaded input. The helpers are no better: savePlaylist takes str, sendErrorBroadcast takes str and str2, persistStatus takes str, and the IOException in the load path is e2.

The real cost is in calls like sendErrorBroadcast(null, playlist.id) and sendErrorBroadcast(extra_FILENAME, null). To know which argument slot is which, I have to open the helper and see that str goes into the FILENAME extra and str2 into PLAYLIST_ID. Naming the parameters filename and playlistId makes every call site explain itself.

I'm choosing names that match the extras or resources each value comes from. That gives filename and maxAgeMillis in LOAD, and filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids. The arrays become files, titles, descriptions and trackTypes, so the call to expand reads in the same order as its inputs. The built playlist becomes expandedPlaylist, which keeps it clearly apart from the loaded playlist. The remaining renames are startId for onStartCommand, key for persistStatus, and e for the caught exception.

I considered also tidying the logic, for example the double-negated cancellation test and the null check on the expanded playlist inside a branch already known to be non-null. I'm keeping this a pure rename so that review can confirm nothing changes in behaviour. Any logic change would deserve its own look.

Scoping needs care. EXPAND already declares final String playlistId = playlist.id, so none of its new locals may take that name. The filename local in EXPAND and the one in LOAD sit in sibling if/else-if blocks, so they don't collide. The playlistId parameter of sendErrorBroadcast belongs to a different method, so it doesn't shadow anything either. All the string literals for actions, extras and the preferences key "STATUS" stay as they are. The renames only touch identifiers, so no caller or receiver can observe a difference. The sibling playlist manager classes probably deserve the same treatment with parameter names like fileName, but each of them has to be checked on its own.

Tests should show that nothing moved. A LOAD intent with a null filename should end in ERROR_LOADING, with an error broadcast that has no FILENAME extra. An empty filename should produce the same status, but with FILENAME present, because only null is skipped. EXPAND with SAVE_AFTER_EXPANDING true and no filename should reach savePlaylist and report ERROR_SAVING. EXPAND with no loaded playlist should still report as it does now. An error broadcast for a failed expand should carry PLAYLIST_ID but not FILENAME, which confirms that the two helper arguments didn't get swapped. Finally, persistStatus should still write the status name under the "STATUS" key in the service's shared preferences.